The offers list view model imports Intrinsics from a package named jvminternal, which is not the real Kotlin runtime package, so the file does not compile against the actual library. Its offers LiveData is also untyped, which forces casts on whoever observes it.

OffersListViewModel imports Intrinsics from jvminternal. Intrinsics is used for checkNotNullParameter in the constructor, and the real class lives at kotlin.jvm.internal.Intrinsics, so I point the import there. The offers field is a raw MutableLiveData. The sibling view models (RalteVel, TrendingDestinationDetails, TrendingDestinationsList) are being moved to MutableLiveData<app.result.Result<? extends Object>>, so I give offers the same type. That way observers across these screens see one consistent element type, and raw-type warnings go away.

I keep the field's null-until-loaded behaviour. The fragment reads null as the cue to start loading, and a typed new MutableLiveData<>() still starts empty. Whatever posts into offers probably already passes a Result, but I still need to check the loader and the fragment's observer for any value that would no longer fit the generic type. A compile of the module is the main check, plus a quick test that offers.getValue() is null right after construction.